Address should expose its properties to Java and other JVM callers as plain public fields, not getter and setter pairs, in line with the other network and model classes moving the same way. Its CREATOR also has to be typed exactly as Parcelable.Creator<Address>. Otherwise callers that expect field access and the Parcelable lookup do not line up with the rest of the models.

Today Address declares id as a val and the other twelve constructor properties as vars. Kotlin compiles these into private backing fields with getters, and setters for the vars, so Java code sees getId(), getFullAddress() and so on. Neighborhood, Customer, Restaurant, AddressAddRequest and the request classes are all getting @JvmField, and Address has to match. I will annotate every constructor property with @JvmField. That keeps it a data class, so equals, copy and componentN still work, and the Moshi adapter still sees the same property names. Any Java caller that uses the old accessors will stop compiling, so I probably need to search for getX/setX uses on Address and change them to field access.

CREATOR is built from ModelParcelCreator(1). Its declared type is probably not exactly Parcelable.Creator<Address>, so I will cast it explicitly. The cast is unchecked, which means a wrong index would only fail at runtime. I keep index 1. Tests should check that a parcel round trip gives back an equal Address with all fields set or null, and that JSON parsing still fills every field.